In the purposes screen, going back from a nested purpose details page and then drilling in and back again shows the wrong or stale purpose. Returning to a depth should always restore that depth's own data, so the user sees the purpose they had actually opened.

On back press, `PurposesParentScreen` decrements `currentTab`, switches tab, and uses `mapOfIds[currentTab]` to call `setData` on the current `PurposeDetailsScreen`. It then removes `mapOfIds[currentTab]`, which is the entry for the depth just returned to. That loses the data for the page now on screen and leaves the entry for the depth just left in place. If the user opens another child and comes back, the returned-to depth has no entry, so the `let` block is skipped and `setData` never runs. The orphaned deeper entry probably also lingers until it is overwritten.

The fix is to keep the returned-to entry and remove `currentTab + 1`, the depth being left. I apply this in both back branches, the one that sets `updateBackButton(true)` and the one that sets it false, and update the comment to match. I still need to check that forward navigation writes the entry for the new depth. A test should go down two levels, back one, forward, back again, and assert the restored id and position match the originally opened purpose at that depth.